The segment-switch screen no longer builds against the current switch adapter and its drag-listener interface. The fragment still treats the drag listener and the dragging flag as assignable properties and reads thumbnails through a getBitmaps() call. Its onDragStart override takes a nullable view holder, so it probably no longer matches the interface. Callers of getThumbIndices and getOrderedThumbs also need to edit the lists they get back. The screen should compile again and keep working exactly as it does today: drag reordering, pausing during a drag, and play/pause.

Today SegmentSwitchFragment wires up its SwitchAdapter in three ways. It assigns an anonymous SwitchAdapter.DragListener to adapter?.dragListener. In togglePlayback it sets adapter?.dragging = playing. When it resets, it reads thumbnails through adapter?.getBitmaps(). The DragListener object overrides onItemMoved and onDragStart, with onDragStart taking a RecyclerView.ViewHolder?. getThumbIndices and getOrderedThumbs return the backing selectionIndices and orderedIndices typed as read-only List<Int>, and the doc comment says outright that the live list comes back.

The fragment and the adapter no longer agree on shape. As I read it, the adapter now exposes bitmaps as a property, and the drag listener and dragging state through explicit setter functions rather than writable properties. The listener interface probably declares the view holder as non-null, so an override with a nullable parameter would not count as an override. The other files changing alongside show the same kind of move toward property access, for example SegmentAdapter's bitmaps and segments and MusicListAdapter reading coverUrl, duration and name. So this is part of one consistent sweep, and not a behaviour change.

The fix is to make the fragment call what the adapter actually offers. That means setDragListener(...) wrapping the same preCheckCast expression, setDragging(playing) in both branches of togglePlayback, and adapter?.bitmaps in the reset path. I am not adding shim properties on the adapter just to keep the old call sites working. That would leave two ways to set the same state. Matching the fragment to the adapter keeps a single source of truth. For onDragStart I make the parameter non-null so the signature matches the interface. The body only passes viewHolder into PatchProxy.proxy's argument array and then checks playing, so tightening the type changes nothing at runtime.

For getThumbIndices and getOrderedThumbs I widen the return type to MutableList<Int>. The doc comment on getThumbIndices already promises the backing list and not a copy. Some caller probably needs to mutate through it, and exposing the real type is more honest than making callers cast. I need to check those callers to confirm none of them relies on the read-only view.

Edge cases to keep intact. The argument to setDragging is the value of playing before it flips, in both branches, and I leave that ordering exactly as it is. The setDragListener call now closes with an extra parenthesis after the cast, so I need to check that the whole anonymous object sits inside the call. The bitmaps?.let loop over withIndex() still fills selectionIndices from 0 up to size minus one, so an empty or null bitmap list still leaves the indices empty after the clear. The PatchProxy hash strings and the ZeusTransformUtils casts stay exactly as they are.

A test should check that the fragment compiles and that behaviour is unchanged. After a reset, getThumbIndices holds 0 up to bitmaps.size minus one, and the same list instance comes back on each call. A simulated onItemMoved(from, to) permutes getOrderedThumbs the same way as before. Calling togglePlayback from each state forwards the pre-toggle playing value to the adapter's dragging setter. Starting a drag while playing pauses playback, and ending the drag resumes it.